The liveness tests check "nothing opened yet" by peeking at the application's next started activity. The system's camera-permission request also counts as a started activity, so these checks can fail or give misleading results. Started-screen checks should ignore permission requests, and the tests should share one way of asking what screen the program opened.

In the selfie-rules tests, `assertNull(shadowOf(app).peekNextStartedActivity())` asserts that the capture has not yet moved on. When the camera permission is asked for, Robolectric records an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` on the application shadow. That intent can sit at the head of the started-activity queue, so a raw peek sees it as something opened. The flow test currently works around this by consuming that intent by hand.

I am putting one helper in `LivenessRig`. It drains leading permission-request intents and then peeks at the next real start. `opened` will use the same helper, and the selfie-rules assertions and the `followChallenges` conditions call it in place of the raw peek. That keeps "nothing opened" and "wait until opened" consistent. An edge case is several permission intents in a row, so the draining has to loop. Only permission intents at the head get dropped, and real starts stay in the queue. The tests should still pin down that no screen opens before the face-loss timeout and that `ReAuthErrorScreen` opens after it.